The product-cache expiry job in com.jalnovia.pce.util.json is called `Job1`, which says nothing about what it does. It periodically checks the product cache and removes expired entries. It should have a name that says so, so callers like `Utils` and the tests read clearly. Its behaviour must not change.

`Job1` holds the product cache behind static `put`/`get`/`contains`. As a Quartz `Job`, its `execute` evicts expired entries. `Utils` goes through it when the cache is on. `RemoteCallTest` calls `new Job1().execute(null)` to drive a cache check directly. The name is the only problem, so this is a pure rename to `ProductCacheJob`. Every reference must follow: the class and its logger, the `JobDetail` it schedules, the calls in `Utils`, the `Job1Test` class (which becomes `ProductCacheJobTest`), and here the import and the direct `execute` call.

I am deliberately keeping the Quartz identifiers the same: "job1", "grp1", "simpleTrigger" and "triggerGroup". The test looks the scheduler up by "job1"/"grp1", and other code or configuration may use those keys too. Renaming them would be a behaviour change, not a cleanup.

No new test logic is needed. In this test, calling `execute` on the renamed class must still leave `deployedDs()` at `{"base"}`. The existing cache-expiry assertions should pass unchanged.